In RecordingEntry, the raw epoch-millisecond timestamp of a recording is stored in a field called phoneNumber, and the database row id in a field called sizeBytes. Both names are wrong and mislead anyone reading the old-file counting, deletion and grouping code. The fields should carry names that say what they hold.

Today CountOldFilesTask parses re.phoneNumber with Long.parseLong and treats it as the recording time, to decide whether a file is older than the cutoff of now minus days. That works only because RecordingEntry fills phoneNumber with the raw timestamp. In the parsed-filename branch it gets token 4. In the stored-record branch it gets callrecord.dateLong. The constructor even resets phoneNumber to "" twice. sizeBytes is just as misleading, since it holds the inserted row id or callrecord.id and never a byte size. I'll rename the fields to dateLong, which matches CallRecord's own name, and recordId. A rename is better than adding new fields next to the old ones, because it leaves one source of truth and drops the duplicate reset.

The rename touches every reader: CountOldFilesTask, DeleteOldRecordsTask and RecordingsLoader. Other users of phoneNumber or sizeBytes still need a search, probably in adapters or detail views. Behaviour should not change. Values that fail to parse are still skipped in counting and kept in deletion. A test should check that an entry built from a long filename and one built from a stored record both give the same dateLong. It should also check that the old-file count is unchanged.